When a user picks an area for an offline map and zooms out until the selection covers something as large as the whole country, the estimated download is beyond what may be downloaded. The app should tell the user the region is too big and keep the download-start button disabled. Nothing currently checks that this holds, so it could regress unnoticed.

The offline-map tests already follow a pattern. They start the app, open OfflineActivity and click the add-offline-map menu item. Pausing and resuming the main activity then puts it into region-selection mode. I reuse that setup and drive the map directly. I look up the MapFragment by its "map" tag and set its active map view's zoom to 5, which should cover roughly the whole country and push the estimate past the allowed limit. The estimate probably updates after the map settles rather than synchronously, so I idle the main looper for a second before asserting anything.

The test has to pin down two things. First, the user-facing value must equal the region_selection_too_big string. I compare it against what SessionStore.getSessionId() returns, though it is unclear why that message ends up there, and I still need to confirm that is really where it is exposed. Second, the offline_download_start_fab must not be enabled, so an oversized area cannot be started. I don't expect any production code to change.